The comment-like and post-like events each carry the same state and count twice, under two pairs of field names, because different screens read different names. This duplication is confusing and easy to get out of sync. Each event should expose a single state and a single count, and every subscriber should read those.

CommentLikeEvent sets commentIsLike and commentLikeCount to the same values as isLike and likeCount, and the javadoc says some lists read one pair and others read the other. LikeStatusEvent does the same: likeStatus/likeCount mirror isLikes/likesCount, and the detail page reads the former. Nothing is gained by the aliases. They only exist because subscribers grew up reading different names, and any future edit to one field but not its twin would desync the screens. I keep the pairs most lists already use, isLike/likeCount here and isLikes/likesCount on the post event, and drop the mirrors. The constructors keep their signatures, so posting sites don't change.

Then every reader of the dropped fields has to move. CircleListFragment's applyCommentLike switches to event.isLike/likeCount, and DetailAvtivity's likeStatus handler switches to isLikes/likesCount. Other subscribers probably exist, and the compiler will flag any I miss. A test should post each event and check that the list items and detail page show the new state and count.